The callback overrides on AjaxCallBack for a failed and a successful request are named with single letters, a() and e(). Anyone reading a presenter or HTTP helper cannot tell at a glance which override handles an error and which handles a result. This makes the request code hard to follow and easy to get wrong. The same behaviour should stay, but the two callbacks should carry descriptive names, onFailure and onSuccess, everywhere they are overridden, so the intent is clear.

Each request in this presenter registers an anonymous AjaxCallBack. It overrides a(VolleyNetError) to report load failure to the view and e(T) to handle the parsed result, and each override calls its super counterpart first. That holds for both the keywords detail request and the chart request. The single-letter names give no hint of meaning. Probably the base class in net.tsz.afinal.http is getting the descriptive names onFailure and onSuccess, and every subclass override has to follow. If any subclass is left behind, its @Override annotation stops compiling.

I'm keeping the change to a pure rename of the two override pairs, including their super calls. The bodies stay as they are. The detail callback still counts only a null root as failure. The chart callback still treats a null trend list as the generic load failure. Both still guard with getView() != null. I'm resisting the urge to tidy those checks, because mixing behaviour changes into a mechanical rename would make review harder. Other single-letter methods such as FinalHttp's z(), m() and J() are left alone here. They are a separate concern.

The same rename has to reach every AjaxCallBack subclass in the project: the feedback and security-check activities, the message fragment, the Get*Http helpers, the delivery detail presenter, and probably more that still need a sweep. A compile of the whole project is the main check, since a missed site fails @Override. Beyond that, a test should confirm that a network error still reaches loadDetailKeywordsFail and loadDetailKeywordsChartFail with the load-failure string. It should also confirm that a result with a null trend list still goes down the failure path.